The crop screen's fragment is built on a support-library base class, and its lifecycle overrides and helper calls go through short, unclear names (a, c, d, i, j, r) rather than the framework's. The host activity is meant to be a plain framework Activity that opens and closes screens through getFragmentManager(). A support fragment cannot be handed to that manager. The crop screen, along with the sticker gallery and tilt screens, should become an ordinary framework fragment with readable lifecycle methods, so the activity can host it. Its crop behaviour and button highlighting should not change.

CropFragment currently extends k from android.support.v4.a. Its lifecycle hooks are overrides with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_crop_editor after calling d(true). a(Activity) stores i() as both context and activity. c() builds the CropView and wires the eleven ratio buttons plus ok, apply and cancel. d(Bundle) only calls super. The view is reached through r(), the resources through j(), and highlightMode colours the buttons with android.support.v4.b.a_2.c(i(), color). Going by how they are used, these are probably onCreateView, setHasOptionsMenu, onAttach, onStart, onActivityCreated, getActivity, getResources and getView, but the names alone do not make that clear.

The need comes from the host. The activity's open(...) already calls getFragmentManager().beginTransaction().add(...). That manager takes android.app.Fragment, so a support-type fragment does not fit it. Its close(...) still goes through e().a().b(fragment).c(). I want the activity to extend plain Activity and use the framework manager for both operations. That only works if the screens it opens are framework fragments. So CropFragment has to extend android.app.Fragment, and the sticker gallery and tilt fragments, along with the activity's open and close signatures, have to move the same way at the same time.

I could keep the support base and move the activity to a support FragmentActivity with its support manager. The activity already calls getFragmentManager(), though, and nothing in this screen needs support-only behaviour. The framework class also gives me real method names for free: onCreateView, onAttach(Activity), onStart, onActivityCreated, setHasOptionsMenu, getActivity, getResources and getView. Those should match the existing overrides one for one, which I still want to confirm against the support class. The button colours are the one spot with no exact framework twin. I use getResources().getColor(id) in place of the compat helper, which probably just resolved the colour against the activity. black_50 and white are plain colours, so the result should look the same. The one-argument getColor is deprecated on newer API levels but still works.

Lifecycle ordering matters here. onStart calls getView() many times. That is fine because onCreateView returns the inflated view, so getView() is non-null by then. onAttach(Activity) is the older overload, but the framework still calls it, and getActivity() already returns the activity inside it, just as i() did. The onStart body is otherwise kept as it is. It still nulls strBitmapPath and outputPath, marks created, builds CropView with the full display size and sample size 1, centres it, and selects mode 0.

Everything that hands a fragment to the host has to agree on the type. In this change that means the activity's open and close and the three screen fragments. Any other call sites that open or close screens, or that still use e().a().b(...).c(), probably need the same treatment and still need a look. Other files still importing android.support.v4.a.k also need a look, since a mixed set will not compile against the new signatures.

A test should open the crop screen through the activity and check that it attaches and shows. Button 1 should start highlighted with crop_border_selected and white text, and the rest with crop_border and black_50. Tapping button i should select mode i. Ok, apply and cancel should still reach pressListener. The reported left, top, right and bottom should still be in the given bitmap's pixels. Closing through the framework manager should remove the fragment. Leaving the screen and coming back, which runs onStart again, should not crash on getView().